When the events service's location listener finds no provider, it schedules a delayed retry. After a provider such as GPS is turned back on, that retry still does not start listening again, so event updates tied to location never resume. The retry should register the listener again once a provider is available.

Today, reconnect(delay) in the events service's EventServiceLocationListener increments mRetries and starts a plain Thread. That thread sleeps for delay times mRetries and then calls reconnect() itself. That means requestLocationUpdates runs on a bare worker thread that has no Looper, and the registration needs one, so it probably fails. I could pass an explicit Looper, such as the main one, to the request. Instead, I will create a Handler on the thread that calls reconnect(delay) and have the sleeping thread post reconnect() back through it. That keeps the retry on the same thread the listener was first set up on. The catch is that the Handler has to be built on a thread with a Looper, so the callers of reconnect(delay) still need a look.

The test should build EventsService through Robolectric and construct the listener with the real LocationManager. It then enables the GPS provider on the shadow and calls reconnect(1). After a short real sleep so the worker can post, it idles the main looper and asserts that the listener is among the shadow's location update listeners. That pins down both that the retry happens and that it lands on a thread with a Looper.